The three GDPR endpoints in `GdprApi` (`deletePersonalData`, `personalDataExport` and `statusOfPersonalDataExport`) return a type `t` imported from `g.e`. That name is unclear, and it does not match the Retrofit annotations the interface uses. As a result, callers cannot work with these endpoints as ordinary Retrofit calls when executing, enqueueing or cancelling requests. The endpoints should return standard Retrofit `Call` objects, keeping the same payload types (`Void` and `GdprExportStateModel`), so the interface reads clearly and behaves like the rest of the Retrofit-based client.

`GdprApi` is a Retrofit interface. It is built from `retrofit2.http` annotations such as `@POST`, `@Path` and `@Header`, and its imports include `DELETE` and `GET`. Yet each of its three methods is declared to return `t<...>` from `g.e.t`. That type's meaning is unclear. Retrofit's default call adapter hands back `retrofit2.Call`, so a return type it doesn't recognise is at best confusing and at worst something the adapter cannot produce. Anyone reading or using the interface also has to guess what `t` offers.

The straightforward fix is to import `retrofit2.Call` and declare `Call<Void>` for `deletePersonalData` and `personalDataExport`, and `Call<GdprExportStateModel>` for `statusOfPersonalDataExport`. The parameters, header names (`accessToken`, `LL-Correlation-Id`, `Client-Agent`, `Accept-Language`) and path variables stay exactly as they are. I considered keeping `t` and writing a custom adapter for it. That would add machinery around a type whose purpose isn't clear, while `Call` is the type Retrofit already supports and the other generated APIs probably use.

Anything that consumes these methods has to move to `Call` too: wrappers that execute the requests, read the response body or map errors. Those call sites probably rely on whatever methods `t` exposed, so each needs a look. A test should build the interface through a `Retrofit` instance against a mock server. It should then check that each method returns a `Call`, sends the expected path and headers, and, for the status endpoint, deserialises the body into `GdprExportStateModel`.